The About screen's libraries list and its click handling no longer fit together. The view model now exposes a plain item adapter of generic items, while the binding still expects an adapter of library items and a custom click handler. The screen should bind and compile again, and show and react as before.

The About binding's executeBindings declares its locals with narrow types. itemAdapter is an ItemAdapter<LibraryItem>, and clickHandler uses the ClickHandler type from the handlers package. Meanwhile AboutViewModel.librariesAdapter becomes a bare ItemAdapter<IItem<*>> rather than a FastAdapter. The toolbar list binding's adapter field also widens to RecyclerView.Adapter<?>. LibraryItem is probably no longer the element type handed over, so the generated-style binding cannot assign the model's adapter to its typed local. I widen itemAdapter to ItemAdapter<?>. That matches what the model exposes, and it keeps the import of ItemAdapter, which the RecyclerBindingAdapter binding probably still needs. I drop the LibraryItem import.

For the click handler I use the platform View.OnClickListener rather than a custom type, and I remove the handlers.ClickHandler import. I still need to check that whatever feeds clickHandler in the model and its setter really provides a View.OnClickListener.

The null-model path, under the (j & 3L) check, still clears everything. A test should bind with a model and then with null. It should confirm the adapter reaches the recycler, and that clicks still fire.